When a series detail page is reopened, it always starts on its default season and forgets the season the user chose last time. The page should reopen on the season last chosen for that series, so returning viewers land where they left off.

Today the series detail page builds its grid without an external grid state. It keeps the selected season only in remembered composable state, so leaving the page and opening the series again drops the choice. I plan to store the chosen season per series name whenever it changes, via SeasonSelectJob keyed on seasonNumber. On reopening I restore it once the series' full details arrive, via seasonSelector keyed on the series name and whether details exist. A seasonsLoading flag keeps the default season from overwriting the stored one before the restore runs. Season names are mapped by season number, with "Staffeln" filling index 0 and any gaps, and seasons without a name fall back to "Staffel n". The grid state is hoisted so the restore can scroll.

The test extends the flow in DetailJobsTest. After the user goes back to Startseite and reopens Grenzland, the page must show "Abspielen: S02E01 - Winter" and no S01E03. The test then picks Staffel 1 again, so a later visit keeps that choice, before it moves on to the other series.